In the friend chat screen, the message I just sent shows a wrong timestamp until the server answers, because its time uses a different unit from the server's messages. Also, when a message is removed from the list, the row stays on screen. Both should display correctly right away.

The local echo in FriendCommunication builds a GetPrivateMessageModel with my user id as sender and the text from et_sendmessage. It sets mdate to System.currentTimeMillis(), and the comment there says so explicitly. The rows from the server probably carry mdate in seconds, so anything that formats or compares mdate treats the echoed value as a date a thousand times too far off. Dividing by 1000 keeps the echo in the same unit, so no code path needs to special-case it. I also update the comment to say seconds. The alternative is to convert at display time, but that would mean telling echo rows apart from server rows.

The Handler callback calls list.remove(msg.what) but never tells baseAdapter, so the ListView keeps showing the removed row until something else refreshes it. Calling notifyDataSetChanged there fixes that. A test should check that a freshly sent message's mdate is about the current time in seconds, and that the row count drops as soon as the removal message is handled.